The request classes in the legacy API package import Moshi's Json annotation under the unclear alias k_2, so every field reads @k_2(name = ...). That hides what the annotation is and makes these classes harder to read and maintain. They should use the plain Json annotation name.

QuoteExchangeRequest imports com.squareup.moshi.Json under the alias k_2 and tags each property with @k_2(name = "..."). The same alias shows up in ExchangeProposalsRequest, FinalizeExchangeRequest, CancelRequest, QuoteExchangeWithPlacementRequest and the WarningMessage model. Nothing in this file shadows Json, so the alias does no work. It only forces a reader to look up the import to learn that these are Moshi field names. Another option is to leave the alias and add a comment explaining it, but I would rather drop it and import Json directly.

I am changing only the annotation reference. Every name argument stays exactly as it is, including the existing spellings. The property types and defaults also stay the same, such as exchangeDate being a String here but a Long in ExchangeProposalsRequest. Since the alias and the real name point to the same annotation, the serialized JSON should not change. The other files that use k_2 need the same edit. A quick search for any remaining k_2 users is still worthwhile. A round-trip serialization test that checks the JSON keys would pin down that the wire format is unchanged.